In the cost calculation screen, every one of the ten quantity and price inputs, and each of the three result tickers, is reachable under several different names. The names often contradict the field's role: the clear listener calls the row-one quantity field rowOnePriceInput, and the fragment calls it costCalculationTxtRowOnePrice. This makes the code hard to read and easy to break when a field is touched. Each input and ticker should have exactly one name that matches its row and role, used everywhere. The screen must behave exactly as it does today.

Today the binding holds every input under up to four aliases. The fragment attaches watchers through one set of names, each watcher checks focus and reads values through another, and the clear listener uses names such as extraFourInput, rowThreePriceInput or rowFiveQuantityInput, some of which, like extraFourInput, the watchers also use. The tickers also have duplicates: priceView, totalPriceView and totalQuantityView point at costTickerCostCalculated, costTickerTotalPriceCostCalculated and costTickerQuantity. Nothing is functionally wrong, because the aliases resolve to the right views. But the names mislead: a "Price" name can hold a quantity field, so a reader can't tell which field is which.

I'm keeping only the costCalculationTxtRow…Quantity / …Price names and the costTicker… names, and making each one refer to the view its name describes. I could have fixed the doc comment or left the aliases and marked them deprecated, but that keeps the contradictions in place. So every user moves to the single name. In the clear listener, I map each old alias to the view it actually held. extraFourInput becomes the row-four price, rowOnePriceInput the row-one quantity, and so on. The same ten inputs get blanked, the same three tickers get emptyString, and focus still moves to focusView.

The trap is the focus coupling. Each watcher acts only while its own input has focus, so the field it is attached to in the fragment must be the field it checks. UnitPriceWatcher moves to costCalculationTxtRowOneQuantity, which is the same view it sat on before. CostQuantityWatcher2 now checks costCalculationTxtRowFourQuantity and reads the row-four price. The other watchers need the same renaming, and each one needs a look to confirm its check and its reads land on the right views. A test should clear the screen and assert that all ten fields and three tickers are empty. It should also type into each field while it has focus and assert that the matching row product and the totals update, for example row four quantity times price.